When printing from the document viewer finishes, the follow-up step that is supposed to run after a completed print never happens. The method always returns early, so single- and multi-page print results are never handled. It should run whenever a print was in progress and not cancelled.

In the completion handler of EvPrintHelper, the code hides the progress bar and then resets state: mbPrint becomes false, the orientation lock is released, and m_nPrintCount and m_nPrintMaxPage are zeroed. Only after that does it check `mbPrint == false || mbPrintCancel` and return. Because mbPrint was just set to false, that check is always true, so everything after it is dead code. The multi-page branch has the same problem: `m_nPrintCount > 1` is tested after the count was already zeroed, so it could never pick the multi-URI path anyway.

I want to keep the reset early, so cleanup still happens on every exit path, including cancel. So I take local copies of mbPrint and m_nPrintCount before clearing them, and use those copies in the early-return check and the multi-page test. mbPrintCancel is not reset in this block, so reading it directly still works. A test should confirm that a non-cancelled print gets past the early return, that a count above one takes the multi-URI branch, and that the fields are still reset afterwards.